On a POS terminal, a delivery order paid in cash opens its order detail, and that screen should print the receipt on the built-in printer and record that it printed. On a terminal without the native print library, the receipt text probably never turns into real printed dots, so the customer gets a blank or missing slip. No test covers this path from cash payment to paper. I want the receipt text to actually print there, and a test to prove it: real dots reach the printer, more goods give a longer receipt, and the print is counted on the order.

Today PrintPrepareService collects texts and images for a job. In doWork it turns each bitmap into printer data with DataCollecter.getBmpPrintData and each string with DataCollecter.getTextPrintData. It puts each result on PrintStack as a PrintStackBean and ends with a null marker. The bitmap path only needs pixels. The text path probably depends on font data that a terminal without the native print library does not have. So the receipt's text rows likely come out empty, and little beyond images reaches the paper.

GlobalTransData already has a special-font switch. I'll make doWork honour it for text. When it is on, which should always be the case on such a terminal, the text is drawn into a bitmap and sent down the bitmap path. I prefer this to shipping or emulating dot-matrix font tables. Android's Paint and Canvas already render any glyph, including the Chinese product names, and getBmpPrintData already knows how to pack pixels for the printer. The text bitmap is ONEPIXS wide with a white background. Its height follows the format: 16, 24 or 32 dots, bold for the _B formats, times the height factor of the zoom. Width zoom becomes a horizontal text scale. Alignment maps onto Paint.Align, and the x position follows from the same alignment index.

Wrapping needs care. breakText can return 0 for a glyph wider than the line, so I clamp each line to at least one character. That guarantees the loop ends. Each wrapped line adds one text height to the bitmap, and the baseline sits at the line's bottom minus the descent. Empty strings still give one blank line. The zoom tables must match the order of DataCollecter's ZOOM_1X1 through ZOOM_4X3. I need to check that order, because a mismatch would silently stretch the text wrongly.

In the test, MallSession drains started services and builds RemoteServerService for the HTTP ones. It reads service.getComponent().getClassName() without a null check. Printing on order detail probably starts a service by intent action with no component, which would throw there. So the check gets a null guard first.

The test runs in PaymentTest after Entrance.DeviceInit with the FTY_WOQI factory, as a signed-in cashier. For a list of goods it creates a delivery order, pays it in cash through the received-cash button and its confirmation, and opens the next screen as OrderDetailActivity. It then waits until the detail shows the right SO number and until the order's receiptCount is 1. It compares rows at both ends of the print. Before sending, it sums getLine over PrintStack. After sending, it reads the printer commands that PosAccessoryManager recorded since the payment. For each command whose byte 4 is 0x32, it adds byte 5 masked with 0x7F.

The two sums must agree, and some payload byte must be non-zero, so a receipt of blank rows fails. Running it with one good and then three goods, and requiring the second to give strictly more rows, shows the rendered text really tracks the content rather than being a fixed-size print.